The session-handling code in IoServiceListenerSupport reuses the name `tmp` for local variables that mean quite different things. In the idle-timer tasks it holds a session's filter chain. In the write-flush loop it holds whether a flush was requested. In the read task it holds whether the last read consumed a pending data flag. Readers have to reconstruct each meaning from context. This is worst in the read task, where the value decides both idle-timer restarts and whether the read is requeued. The variables should have names that say what they hold, with no change in behaviour.

Today every timer task and every worker loop in this class declares a local called `tmp`. In the six idle-firing runnables, three as inner classes near the top and three in the restart paths further down, `tmp` is an IoFilterChain. It is fetched from `managedSessions.get(key)` after a `containsKey` check. Then, if it is non-null and the key is still present, `fireSessionIdle` is called on it with READER_IDLE, WRITER_IDLE or BOTH_IDLE. In the write-flush loop, `tmp` is a boolean. It is taken from `writeFlush.get(key).getAndSet(false)`, or forced to false when the key is missing or a NullPointerException occurs, and it gates handing a flush runnable to `writeThreadPool`. In the read runnable, `tmp` is a boolean taken from `readFlush.get(key).getAndSet(false)` after the read. It controls two things: calling RestartReadIdle and RestartBothIdle, and choosing between requeuing `this` on `readThreadPool` and removing the key from `readPending`.

The problem is purely one of readability. A boolean that means "a flush was requested" and one that means "data arrived during this read" share a name with a filter-chain reference. The read task is the one where this matters most. Its `tmp` is read again much later, past the try block, in the requeue decision. A reader has to scroll back to learn that it reflects the consumed read flag. The comments already explain the intent, "one request gives one flush" and "a flag raised during the read is counted", but the variable name doesn't carry it.

I'll rename by meaning. The idle runnables get `filterChain`, since that is exactly what the value is. The write loop gets `flushRequested`, matching the flag's role of consuming a pending flush request. The read task gets `dataArrived`, since a true value there is what triggers the idle restarts and the immediate requeue. I considered pulling the six near-identical idle loops into a shared helper parameterised by IdleStatus. The duplication invites it, but that is a structural change with its own review surface. Here the goal is names only, so every statement stays as it is.

Edge cases are about not changing semantics by accident. Each rename has to cover every use inside its scope. That means the declaration, the assignment under `containsKey`, the assignments in the else and catch branches, the condition, and, in the read task, the later `if (... && activated.get())` outside the inner try. Missing one would either fail to compile or, worse, bind to a different variable of the same name if one existed in an enclosing scope. None of the new names should shadow a field. `filterChain`, `flushRequested` and `dataArrived` still need a quick check against the class's fields and anything captured by the anonymous runnables. The double `containsKey` checks and the NullPointerException catches stay exactly as they are. They guard against the live key set changing during iteration, and renaming doesn't touch that.

Nothing outside these locals should need to change. The variables are method- or block-local, so no callers or other files are affected. The comments refer to behaviour rather than to `tmp` by name, so they remain accurate as written.

Since behaviour is meant to be identical, no new test is needed to pin down the rename itself. Existing tests should keep passing as they are. If there are tests around idle events and read requeuing, they are the ones to watch. Such tests would check that a set read flag leads to an immediate requeue and idle restart, that an unset one removes the key from `readPending`, and that a consumed write flag yields exactly one flush. Running them after the rename confirms nothing shifted.